The about screen still imports the old click helper from clickutil and nav from navutil. The rest of the app has moved to a single set of view and navigation extensions. This screen should use the same package for click handling and navigation as other screens. That keeps the codebase consistent and lets the old utility packages go away. The privacy, user-agreement and ICP-link behaviour must stay the same.

In AboutFragment, the privacy button, the user-agreement button and the underlined ICP text get their click handlers through clickutil.setClickListener. Navigation comes from navutil.nav. Other screens are being moved to one set of helpers: viewext.setOnClick for clicks and navigation.nav for navigation. ClearCacheFragment gets the same pair of import swaps. If this screen is left out, it keeps depending on packages that are meant to be retired. So the fix here is mostly renaming. I swap the two imports and rename the three call sites. Each lambda body stays the same: navToUrlPage with the same URLs, and the Intent.ACTION_VIEW handler on aboutTxtBeian.

I don't add a local alias or a wrapper that keeps the old name. That would leave this file out of line with every other screen and work against removing the old packages. None of the handlers here uses a labelled return, so nothing like return@setClickListener needs renaming, unlike in the clear-cache and report-dialog screens. I still need to confirm that setOnClick behaves like the old helper, in particular any click-debounce interval. A fast double tap should not open two URL pages or fire two intents. I also need to check that navigation.nav returns the same controller type. A quick manual or UI test should confirm that each of the three taps still opens the right page or intent exactly once.